The "same list" bottom dialog has three problems. If it is dismissed in any way other than the close button, its local broadcast receiver stays registered, so it leaks and keeps touching a dialog that is gone. A pull-to-refresh that starts while an older page request is still running can have that stale response land in the list and mix old pages with new ones. When the server returns no records at all, the refresh spinner keeps spinning or the footer stays stuck loading, and no empty-state view appears. The dialog should clean up when it goes away, ignore outdated responses, and settle into a clear state when there is no data.

Right now `registerLocalBroadcast()` runs when the view is set up. According to the comment in `onReceive`, the receiver is only removed by the close button. Swipe-to-dismiss, the back key, or the host going away all skip that path, so the receiver outlives the dialog and can still set `mRefreshLayout.isRefreshing` on a detached view. I don't want to hunt through every dismissal route. I'll hook the dialog's root view with an `OnAttachStateChangeListener` and call `unregisterLocalBroadcast()` in `onViewDetachedFromWindow`. That fires no matter how the dialog goes away. The close button will then probably unregister twice, so I need to check that `unregisterLocalBroadcast` tolerates a second call, for example by null-checking or resetting `mLocalReceiver`. I'll also update the receiver comment to match.

For the refresh race, the refresh path resets `mPageNum` to 1 and calls `reqSimilarInfos`, but a load-more request already in flight will still run its success or error lambda. That lambda reads the shared `mPageNum`, so it could append an old page or clear the list. I could cancel the old subscription, but the chain is a bare `subscribe` and nothing holds the Disposable here. A sequence counter is smaller. `mReqSeq` goes up on refresh, each request captures it as `seq`, and both callbacks return early if it no longer matches. Load-more does not bump the counter, so pagination inside one refresh generation behaves as before.

The empty case comes from `it.similarInfos?.records?.let { ... }`. When `records` is null nothing runs, which the existing comment even says. I'll add an `?: run` branch. On page 1 it stops the spinner and shows `layoutNoData`. On later pages it puts the footer back to `LoadingFooter.State.Normal` so the user isn't stuck. One caveat: if the `let` block's last expression evaluates to null, the elvis branch would also run. I need to check what that block ends with. It probably ends in Unit from the `mPageNum++` branches, but I'll confirm.

Tests should cover several cases. Dismissing without the close button and then sending "REFRESH_FALSE" must not reach the dialog. Starting a refresh while a page-2 request is pending, then delivering the old response, must leave the list untouched. The same must hold when the old request errors. A page-1 response with null records must stop the spinner and show the no-data layout. A page-2 response with null records must put the footer back to Normal without changing `mPageNum`.